Code that runs right before the app hands off to an external screen is called through many different helpers. Each helper has its own name and method, such as ActivityStartHook.beforeStart, LaunchTracker.onLaunch and ExternalLaunch.prepare. That makes the launch path hard to follow and easy to get wrong. Every launch site should go through one shared pre-launch notification.

In this fragment, when bluetoothUtils reports Bluetooth is off, I build an intent from an encoded string and call ActivityStartHook.beforeStart() just before startActivityForResult with request code 1. When Bluetooth is already on, it calls viewModel.onBluetoothEnabled() instead. Other launch sites use other hooks for the same moment: ActivityStartHook.onBeforeStart or beforeStartActivity, ActivityLaunchTracker.onActivityLaunch or trackLogger, LaunchTracker.onLaunch or onActivityLaunch, and ExternalLaunch.prepare. Scattered entry points like these drift apart, and new launch sites may pick the wrong one or forget it.

I am routing everything through LaunchHook.notifyLaunch(). Here that means swapping the import and the one call. The call stays directly before startActivityForResult, and the intent, request code and the Bluetooth-on branch stay as they are. The same swap has to happen at every other launch site. I still need to check whether any callers of the old hooks remain, and whether the old classes had side effects that notifyLaunch must keep. A test should check that notifyLaunch fires exactly once before the activity starts when Bluetooth is off, and not at all when it is on.